Saving the styled car picture misbehaves when the picture file cannot be created. The buttons and labels hidden for the screenshot stay hidden, or the app crashes outright. The same weakness affects saving the chosen car image and taking a photo: a failure either passes silently or crashes. Dragging one wheel also moves the other wheel's close button. The screen should never crash on a failed save, should always bring its controls back, and should tell the user with an error toast. Each close button should follow only its own wheel, and the screen's click sound should be released when it closes.

Today the screenshot save wraps everything in a single try that catches only FileNotFoundException. It hides addRimsButton, cameraButton and the other controls, grabs the drawing cache and compresses straight into a new FileOutputStream on createImageFile3(). The code that makes those views visible again sits after the write, inside the same try. When the stream cannot be opened, control jumps to the catch, the toast shows, and the user is left with a screen missing its buttons. The stream is also never closed.

There is a second path to failure. The file helper that ends by assigning imagePath = imageFile.getAbsolutePath() dereferences imageFile even when createTempFile failed and left it null. So the helper itself throws a NullPointerException, and nothing catches it. I guard that assignment so the helper returns null. Each caller then has to treat null as a failed write. Passing null to new FileOutputStream throws a NullPointerException rather than a FileNotFoundException, which is why the catch clauses need to become catch (Exception e).

For the screenshot I move the try so it encloses only the stream work: open, compress, flush, close. The catch replaces message with "Error:" plus the exception. Everything after it, including making the views visible and the final toast, then runs on both paths, and the user sees either savedImageMessage or the error. I prefer this to a finally block or to repeating the visibility calls in the catch, because the toast already reads from message and one flow stays simple. The rim-selection save gets the same treatment: catch Exception and close outStream. I update the comment there so it no longer claims only FileNotFoundException is caught, since the catch still covers only the file write and not the BitmapDrawable cast. In the camera intent, the IOException from createImageFile is only logged today, so I add a toast there too. With no FileNotFoundException catch left, its import goes.

The drag handler has a copy-paste slip. The left-wheel branch sets both closeButton1 and closeButton2 to x0+50, and the right-wheel branch does the same. Each branch should move only its own button: closeButton1 with leftWheelView, closeButton2 with rightWheelView. The window checks themselves I leave untouched.

Separately, clickSound is probably created per instance in onCreate and never released, so I add an onDestroy that releases it before calling super. I still need to confirm that onCreate always assigns clickSound, so the release cannot hit null.

Tests should pin down several things. The first is the failure path. Creating a plain file named MisAutosRines under the public Pictures directory should stop the folder from being made. Pressing the save button should then produce a toast starting with "Error", and the hidden controls should be visible again. The successful save should also assert that the controls come back. For dragging, moving the left wheel should put the left close button at the wheel's x plus 50 and leave the right close button where it was. Dragging the other way should leave the left close button unchanged.